On the customer hotline screen, the service-hours label is filled from the service-info response even when the server reports an error. The data is then missing or bogus and the screen can crash. On a failed response the user should see the server's error message instead.

Right now getServiceInfo converts the BaseResultData into an OnlineCustomBean with a Gson round trip through GsonSingleton. It then writes "客服服务时间：" plus getData().getWork_time() into mTvTime without checking the response code. When the server returns a non-success code, data is probably null, so getData().getWork_time() can throw. If it doesn't throw, the label gets meaningless content. The comment says this follows getArticle, and that path probably already compares the code first; that still needs a look.

I'll guard the conversion with UrlConstant.CODE_SUCCESS.equals(service.getCode()). Putting the constant first keeps a null code from throwing. On failure I'll show service.getMsg() through UiUtils.makeText and leave mTvTime as it is. A test should check that a success code still sets the work time. It should also check that an error code shows the message, neither touching the label nor crashing.